The free app's puzzle table screen shows no ads today, and when the banner fails to load, nothing falls back the way the directory screens already fall back to the house ad. The table screen should load a banner, and if that fails it should show the house ad instead, so ad space is never left empty.

The free flavour's TableActivity is an empty subclass of the library's TableActivity, so the banner and house-ad behaviour the directory screens have never happens on the puzzle screen. I plan to mirror that pattern in onResume. After super.onResume(), I look up the AdView with R.id.adView and the HouseAdView with R.id.houseAdView, attach an AdListener whose onAdFailedToLoad hides the banner and makes the house ad visible, and then call loadAd. In onPause I destroy the AdView, guarding against null in case onResume never ran. I'm assuming the table layout already holds both views with those ids; that still needs a look.

In AdsTest, I extend the existing failed-banner test with a third case that builds TableActivity from an Intent carrying the filename extra pointing at kezdo.xml, because the table screen probably needs a puzzle to load. The shared helper assertHouseAdInPlaceOfTheBanner then checks that the house ad shows where the banner was. I also rename the test to cover the table.